The rectification tests each carry their own private copy of the same helper. It picks the 整改 tab on the project details screen and waits for the rectification fragment's view. RectificationReplyTest and RectificationAuditTest both hold an identical copy. That means a change to the tab layout or the fragment class has to be fixed in several places, and the copies can drift apart. I want one shared way for these tests to reach the 整改 page, with each test behaving exactly as it does today.

RectificationReplyTest has a private static rectificationPage(FragmentActivity) helper. It gets the TabLayout from the EnhanceTabLayout found by R.id.enhance_tab_layout and selects any tab whose text contains "整改". Then it polls the support fragment manager with AppHost.runUntil, for up to 10000 ms, until a RectificationNewFragment has a non-null view, and returns that view. If none appears, the assertion fails with "no 整改 page". RectificationAuditTest has a copy that matches line for line. Keeping two copies is the whole problem.

I am removing the private copy here and calling RectificationNoticeTest.rectificationPage(details) from openNotice instead. That class is probably the first place the helper lived, and the audit test will point at it the same way. I need to check that RectificationNoticeTest really exposes rectificationPage as a static method reachable from this package. I also need to check that its body matches the code being dropped, so the tab choice, the 10-second wait and the failure message stay the same.

I could have moved the helper into AppHost or a new utility class. That would be tidier, but it adds a new place for the code to live. Pointing at the existing notice test keeps this change small. Once the helper is gone, the imports for TabLayout, EnhanceTabLayout and RectificationNewFragment are unused here, so they go. Fragment stays imported in this file, probably because something else here still uses it. The local text(...) and find(...) helpers stay, since openNotice still uses them on the returned page. Nothing new needs testing. The measure is that both tests still reach the 整改 page, find "吊顶龙骨间距过大", and pass as before.